QueryRes's code-conversion assemble, which maps each column to its code-to-name pairs, is typed only as a Map. Code that needs a HashMap from getShowConvertAssemble does not fit that type. Some callers also hand the setter plain or differently typed maps, often empty ones. The setter should accept any of these, and the getter should always return a HashMap.

Today the showConvertAssemble field, its getter and its setter all use Map<String, HashMap<String, String>>. The setter stores whatever map it is given. So the getter cannot promise a HashMap, and a caller holding a plain or differently parameterised Map, such as an empty one, cannot pass it without a cast. I want the field and the getter typed as HashMap. The setter takes a raw Map and copies it into a new HashMap, which covers both sides. I prefer the copy to a cast, because a cast would fail on a map that is not a HashMap. A null argument stays null, and the default remains an empty HashMap.

The copy has edge cases. Changes the caller makes to its own map after setting are no longer seen. The raw parameter means inner values are not checked when the map is set, so a wrong value type fails only when it is read. The field now holds either a HashMap or null, and a HashMap also suits Serializable. Callers that assign the getter's result to a Map still compile, but call sites probably need a look. Tests should check that null gives null and that an empty plain map gives an empty HashMap. They should also check that a filled map gives an equal but distinct instance, and that the default is non-null and empty.